The jobs screen fills its job list from a background thread while the adapter may still be displaying that same list. This risks crashes or inconsistent rows. The list shown to the user should only be changed on the main thread, as the materials and rounds screens are also being fixed to do.

Right now, in Jobs, the loader checks that jobs is non-null and non-empty. Then, still on the worker thread, it calls jobsList.clear() and adds each job's description after running it through Utils.capitalizeSentences. The adapter is backed by jobsList, so the main thread can read it mid-clear or mid-add. That is a data race on a non-thread-safe list, and a RecyclerView can throw when its data changes without a notify.

I'll keep the capitalisation work off the main thread and build the strings into a local list named loaded. Then I'll post one runnable to handler that clears jobsList and adds everything from loaded in a single step. That means the UI never sees a half-filled list. Posting clear and add as two separate posts would not give that guarantee, since the main thread could draw between them, but one runnable is atomic. The empty or null case still leaves the old list in place. I still need to check that the adapter notify runs after this posted block, which it probably does if the notify is also posted to handler later. A test should confirm that jobsList only changes on the main looper and ends with the capitalised descriptions in the same order as jobs.